The camera factory still takes a bare USB control block. Meanwhile the camera classes it builds (H264Camera, UvcPreviewCamera, via ExternalCamera) now expect the USB monitor that watches for and holds the attached UVC camera, so the call sites no longer line up. The factory should accept that monitor, so callers holding it can create the right camera directly.

Today CameraFactory.create takes a UsbControlBlock. It passes it to tryH264, which checks H.264 support through H264UVCCamera.isSupportedDevice on usbControlBlock.getDevice() and, if that passes, builds an H264Camera from it. If a decoder is present, H.264 is tried first and the factory falls back to UvcPreviewCamera; without a decoder it always uses UvcPreviewCamera. ExternalCamera and its subclasses now take a UsbMonitor in their constructors. That monitor tracks attach, permission and detach, and it also exposes getDevice and getUsbControlBlock for the opened camera. So the factory should take UsbMonitor too, not a bare control block.

I'll only change the import and the parameter types in create and tryH264. I'll keep the parameter name usbControlBlock to keep this small, even though it now reads a little oddly. getDevice() on the monitor probably returns null when no camera is open. isSupportedDevice needs a look for how it handles null, or callers should check isAvailable first. Callers of create, such as UsbCamera, must pass their UsbMonitor. A test should check that H.264 is chosen only when a decoder exists and the device is supported, and that UvcPreviewCamera is used otherwise.